Several test classes built on the shared app test base each carry their own copy of two small helpers. One looks up the fragment MainActivity is currently showing. The other sends a request to the stubbed web service from outside the app, standing in for another user or device. The copies have drifted in signature and return type. The goal is to have one shared version of each available to every test, so tests stay consistent and new tests don't copy them again.

Today the "current fragment" lookup is written four times with the same body, a `findFragmentById(R.id.fragmentContainer)` on the support fragment manager. CompanyUserTest returns it as a Fragment. NotificationsPasswordSessionTest and HomeScreenTest return Object. AgentQuotesTest uses an instance method that reads its `main` field. The outside request is written twice. CompanyUserTest has a `get` that parses the response into a JsonObject. NotificationsPasswordSessionTest has a `request` that returns the raw string and throws Exception. I'll put one static `current(MainActivity)` returning Fragment into AppTestCase, plus one instance `request(String)` that returns a parsed JsonObject and wraps IOException in UncheckedIOException. It has to be an instance method because it needs `server.baseUrl()`.

I'm choosing JsonObject over the string form because CompanyUserTest walks into `data.token`, and callers that only need text can call `toString()`. Returning Fragment is also fine for the `instanceof` checks. The callers need updating. AgentQuotesTest switches to `current(main)`. CompanyUserTest renames `get` to `request` and drops the now-unused Reader, URL and UncheckedIOException imports. NotificationsPasswordSessionTest loses its InputStream and URL imports. Any of its callers that treat the result as a String or rely on the checked throws clause still need a look, and so does whether its endpoints all answer with a JSON object. The existing tests passing unchanged in behaviour is the check that matters here.